The screens for a user's followed tags (both variants) and for a user's followers show only the first page; scrolling to the bottom never loads more. After the last page, the "nothing here" message can also appear over a grid that already has items. Refreshing a user's tag list forgets whose list it was. All pages should load, the message should only appear when the list is really empty, and a refresh should keep the same user.

These activities already implement AbsListView.OnScrollListener, like the tag screen that pages correctly. But the grid never registers the activity as its scroll listener, so the next-page request never fires. I will register it right after setting the adapter, in the followed-tags activity, in Users_following_tags and in the followers activity. I keep this existing scroll pattern rather than fetching everything at once. In Users_following_tags, name_user is read only after the LoaderTask starts, so I move the read ahead of it. That screen also sends placeholder credentials, so I switch it to the stored "login" preferences the other screens use. Its onPostExecute should return early on an empty list as well as on null.

There are two edge cases. First, an empty page after the last one must not show textView1 while the adapter holds items, so I show it only when mAdapter.isEmpty(). Second, tagss has to pass name_user into the relaunched activity. The test should check that both tag screens reach all the expected ids, and that textView1 is GONE on the followed-tags screen. It should check that tagss(null) starts an activity carrying the same name_user. It should also check that once more fans follow the star, the followers grid holds 8 distinct ids, so pages are neither missing nor duplicated.